When a stored notification's text contains an apostrophe, the list handed back to the page through the success callback breaks out of its single-quoted argument. The page then gets broken JavaScript and loses the whole list. Notification text with apostrophes should reach the page intact inside the quoted reply.

The notification.list call builds a JavaScript URL that looks like javascript:onSuccess('[...]'), with the JSON list placed inside single quotes. A title such as "Don't miss your bill" carries a raw apostrophe into that string. The apostrophe closes the quoted argument early, so the call that reaches the WebView is invalid script. The callback probably never fires, or it fires with garbage. The fix is to escape single quotes, and probably backslashes before them, in the serialized list before it is wrapped in quotes. I don't want to change the quoting style the page already expects, because page code may depend on getting a string argument.

The test stores a record through NotificationDatabase, calls notification.list, and pins two things. The reply must still start with javascript:onSuccess('[ and must contain Don\'t miss your bill, with the apostrophe escaped. Other callbacks that wrap text in single quotes may need the same escaping, and that still needs a look.